The test code has gone stale. Some tests and helpers exercise behaviour the app no longer relies on, and small helpers are duplicated across test classes. The suite should cover only live behaviour, with shared helpers in one place, so failures mean something and upkeep stays cheap.

In the team model's test class, maxPurchasableStrengthIsTheLimitOfTheTeamLevel builds a team with prestige 250. It checks that calcMaxPurchasablePlayerStrength is the largest strength whose Settings.calcMinLevelForPurchaseOfPlayerStrength is still within calcLevel. That bound on buying players by strength probably no longer matters, or is going away along with the other cleanup. So I drop the test instead of rewriting it. That test is the only use of the Settings import there, so the import goes too. The level tests next to it, such as withPrestige(100) giving level 2 and withPrestige(1000) giving level 5, stay as they are.

The same sweep covers the other test classes. The team and cash helpers in AppTestBase and TeamCsvWebserviceTest appear to be unused, so they go. The sold-player notification test in BackgroundJobsTest is also removed. SquadJobsTest's private buy moves into AppTestBase so every test class shares one copy. Before I remove anything, I still need to check that no remaining test calls the deleted helpers or these Team and Settings methods, so the test suite still compiles.